Each time the TCP client manager connects to a chat, it creates a single-thread executor to run the client and never releases it. Idle executors and their threads pile up over repeated joins. The executor should be released once the client task ends, with connection behavior unchanged.

Right now TcpClientManager builds a TcpClient from the chat's IP and port. It hands it to Executors.newSingleThreadExecutor().execute(...) and drops the executor reference. The worker thread keeps running the client's loop for the whole session, which is expected. But the executor is never shut down, so after the client returns its idle worker thread probably stays around. Each reconnect or new chat adds another one.

The smallest fix is to keep the ExecutorService in a local variable, submit mTcpClient, and call shutdown() right away. shutdown() lets the task already submitted run to completion and only stops new tasks from being accepted, so the client still connects and keeps its read loop. I'm not using shutdownNow(), because that would interrupt the running client. I'm also not storing the executor as a field, because nothing else submits work to it. Disconnect keeps working through mTcpClient itself. A test should check that a client still connects, exchanges messages and disconnects normally with this change. The host-side tests are being reshaped around a reusable peer helper, which may be the place for that check.